The points-mall tests repeat the same setup. Each one builds the main activity, finds the mall fragment, taps the shop tab and waits for the default store's goods to appear, and this is written out in more than one test class. The steps should live in one place that tests share, so a later change to how the mall opens is made once.

In PointsMallTest, shopTabShowsTheStoresCategoriesAndTheirGoods builds MainActivity with Robolectric and picks the single IndexFragment from the fragment manager. It taps tabShop and idles until "有机大米5kg" is visible. theMallsTitlePicksTheStoreWhoseGoodsAreOrderedForPickupThere in PointsOrderTest repeats those four lines almost word for word. The shared Kotlin helpers file that already holds startNext is the obvious home for them. I'll add a top-level function there that returns the activity and the fragment as a Pair, so callers can destructure it into main and mall. A helper on one test class would be the alternative, but both classes need it.

After that, PointsMallTest no longer needs the imports for IndexFragment, MainActivity, tap, idleUntil or Robolectric. IndexListFragment, Backend and visibleTexts stay, because the rest of the file still uses them. The helpers file gains the imports for IndexFragment, MainActivity, tap and visibleTexts. While I'm in PointsOrderTest, I'll also pull its repeated submit-and-enter-pay-password steps into a private method. Behaviour must not change: each test should still wait for the same rice product before it asserts, and still pass as it did.